The ad download task class is hard to read. Its constructor takes parameters named s1, s2, s3 and i, and only a comment says which is the description, download URL, icon URL and app id. It also assigns every field twice. The post-execute step casts its result to Boolean for no reason, which would fail if the background work ever returned something else. I want this tidied up with the same behaviour, so the next person can follow it safely.

Right now the constructor fills bitmap, title, description, downloadUrl, iconUrl and appId with empty defaults and then overwrites them straight away from bitmap1, title1, s1, s2, s3 and i. The first round of assignments does nothing. The names only make sense because of the comment above the constructor. I'll name the parameters after the fields and assign them through this. Then the comment isn't needed and the redundant defaults go away. The fields are clearly not final, since they're assigned twice today, so nothing else needs to change there. In doInBackground, appId goes through String.valueOf into a temporary before it's concatenated. Concatenating the int directly gives the same text, so the URL built from AppConfig.baseUrl, "down.php?appid=" and AppConfig.urlSuffix stays identical, and the example comment still holds.

onPostExecute casts its argument to Boolean before passing it to super. The cast adds nothing, because super still takes the value as an Object. It only introduces a possible ClassCastException if doInBackground ever returns a non-Boolean. Today that method returns null, which the cast tolerates. I'll pass the value through unchanged and give the parameters meaningful names. A test should check that appId 12 still produces the same download URL. It should also check that onPostExecute with null, or with an unexpected object, completes without throwing.